The in-app web view in WebViewActivity allows remote debugging of its page contents in every build, including release builds that users install. Debugging should work only in development builds and stay off in builds shipped to users.

Right now WebViewActivity turns on JavaScript, loads the URL passed in the HTML_FILE extra, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. This means any installed copy, release builds included, exposes the web content to desktop inspection tools. The flag was probably hard-coded to make local work easier and then never tied to the build type. I want to keep the convenience in development, so I'll pass the generated BuildConfig.DEBUG flag from the app's own package instead of a literal. That requires importing org.selnolin.poultrymgr.BuildConfig.

I'm not going to remove the call, and I'm not going to check the debuggable flag in ApplicationInfo at runtime. Either option would work, but BuildConfig.DEBUG is a compile-time constant, the build system sets it per variant, and it keeps the intent readable. One thing to keep in mind: the setting is static and applies to every WebView in the process. Because of that, any other place in the app that enables debugging probably needs the same treatment, and I still need to check for those. The other WebView settings stay as they are. A test, or at least a manual check, should confirm that the web view is inspectable in a debug build and not in a release build.